On the places map, a session card receives the map's session summary (a RecordSummary), but the card body expects a full ReadingRecord. Cards built from the map therefore show nothing useful. They should display the session's details just as cards opened elsewhere do.

Right now kt2 passes whatever record it gets straight to the ReadingMeasureContent constructor. The map pager hands over RecordSummary entries, the ones whose record id the pager keys pages by. The card body, meanwhile, reads a ReadingRecord. That type mismatch is the whole problem. I could teach the shared ReadingMeasureContent to understand summaries, but that spreads the map's model into a common base. The simpler option is to convert at kt2's entry point: any RecordSummary becomes a ReadingRecord built from its id, title, description, word count, recognition time, coordinates, duration and place name.

The fields a summary doesn't carry go in as null. Anything that isn't a summary, including an existing ReadingRecord, passes through untouched, so other callers behave as before. I still need to check that the card body copes with those null fields. A test should build a kt2 from a RecordSummary and check that the card sees a ReadingRecord with matching id, title, word count, duration and place name. It should also check that a ReadingRecord passes through as the same instance.